In dark mode, the top bar on the alert pages is hard to read. This covers what to wear, rain alerts, frost, pressure, air quality and tomorrow's forecast. The title, and the Beta pill on the pages that have one, fall below a 4.5:1 contrast against the bar. The experiments notice in settings has the same problem on its card. Both should meet 4.5:1 in dark mode, so these screens are legible for everyone.

The theme bundle, TextStyleBundle, sets barColor to primary. The alert pages' top bar, drawn in ForecastContentLambda4, paints that colour behind a title and icons that keep the bar's on-surface defaults. In dark mode that means an on-surface colour sitting on primary, which is probably too light a pairing to reach 4.5:1. The Beta pill sits in the same bar. The experiments notice card, ComposableCaseLambda kind 6, takes gradientStart, which is also primary, and puts an accent icon and text on it.

I could change the title and icon colours to an on-primary tint instead. But the content already uses on-surface defaults, so moving the background is the smaller fix: barColor becomes surface and gradientStart becomes surfaceContainer. Those are the backgrounds on-surface content is meant for. Before I switch, I still need to check what else reads barColor and gradientStart, because any other user changes with them. I'll leave a comment at each assignment naming the screen it serves.

The tests run under the w411dp-h2000dp-night qualifiers with native graphics so pixel contrast can be measured. For the alert pages, one test opens each key in turn, waits for its title, and checks the title and "Beta" with contrastOf at 4.5 or more. It then pops the back stack and settles before the next key. Rain's page has no Beta pill, so the test filters the checked texts by what is actually on screen. In settings, a separate test turns on experiment_radar in the remote config's active map, opens Experiments, and checks the notice "Experiments may change or go away."